Locals that hold a horizontal alignment, such as `horizontalAlignment` in `drawLazyItem` and `modalSheetContent`, are declared with the unclear type `v0.e_2`. Across the screens they should carry the readable Compose type `androidx.compose.ui.Alignment.Horizontal`, so readers can see what they hold and stay consistent.

Right now `drawLazyItem` and `modalSheetContent` read `v0.a_2.H` into a local typed `v0.e_2`. On the next line, `boxAlignment` already uses the full name `androidx.compose.ui.Alignment`, so the code mixes readable Compose types with opaque ones. The sibling screens use the same pattern. Examples are `SearchResultContent`, `VoucherSheetContent`, `RewardsQrScreens`, `AccountScreenContent`, `AccountScreenLambda` and `ComposeLambda`. They feed these locals into `w.z_2.a` or `HorizontalAlignElement`, and they get the same retyping. This is a pure rename of the declared type. The value assigned and how it is used do not change.

I use the fully qualified name rather than adding an import. That matches how `androidx.compose.ui.Alignment` is already written in this file. The retyping compiles only if `v0.a_2.H` is assignable to `Alignment.Horizontal`, which probably means `v0.e_2` is that type or a subtype of it. I still need to check that. There is no change in behaviour to test, so a clean build of every touched file is the check that matters.